The screen for picking newly discovered devices and assigning them a room no longer builds. Shared pieces it depends on were reworked: the activity base class, the discovery parser, the session data fields, the log-store helper that bumps an existing log row, and the room-selection callback and presenter call. The room-selection flow can now report a selection with no room, and this screen has to accept that. The screen should compile again and behave as it does today: same discovery source, same device order, same dialog size, same logging and same location request.

This activity takes a discovery result, either from the launching intent or, after recreation, from the raw string saved under "raw_session_discovery". It collects the new hub ids first and then the new device ids. It looks each one up in the session's device map and finishes if none resolve. On a tap it logs the action to logTbl and, when that insert returns -1, runs an update SQL for "lnk_lumi_home_dev_room". Then, if the discovery has at least one structure, it opens a RoomSelectDialog sized to two thirds of the session's screen height. When the dialog reports back, setDeviceLocation checks connectivity and asks the presenter to set the location with dialog id 0.

The screen breaks because the code around it moved. SmartHomeActivity now exposes the layout as an overridable property instead of a getLayout() function. The parser's entry point is now parseDiscoveryText. The session data fields are now deviceMap and screenHeight. The presenter method is setDeviceLocation. The RoomSelectListener callback now takes a nullable roomId. The log-store helper is now buildUpdateSql. Sibling screens before the rework each used a different helper name for the same "bump the existing row" step: updateCountSql, buildCountUpdateSql, buildIncreaseCountSql. So settling on one name is part of the same cleanup. The sibling setup screens already follow the new shapes, and this one has to match.

I could add deprecated aliases with the old names to the base class, parser and presenter so this file builds untouched. But the other activities have already moved, and aliases would leave two names for each concept, which is the drift this cleanup removes. So I update the call sites here. The layout becomes an override val with a getter returning R.layout.layout_add_new_device. That is a direct replacement, because Kotlin lets a property override an abstract property.

The one change in meaning is roomId becoming String?. This screen only passes it through to the presenter, so widening the parameter is enough here. I still need to check how the presenter and the request builder treat a null room. Probably null means "structure only, no room", and it must not end up sent as the literal text "null". The earlier guard, which applies a result only when both the room and structure ids are non-empty and not "-1", is a separate path. I need to confirm that it still reads correctly now that the room can be null.

The rest stays as it is. The saved-state-versus-intent choice, the early finish on a null discovery or on zero resolved devices, hubs ordered before devices, the silent no-op when there are no structures, rooms taken from the first structure, and the 0 dialog id all keep their logic. The renames should not alter them, provided deviceMap holds the same entries the old devices map did and screenHeight carries the value height did. Both are worth a quick check in the session data class.

Tests should pin down several things. Recreation parses from the saved bundle string rather than the intent. The order puts every hub before every device, and ids missing from deviceMap are skipped. The activity finishes when nothing resolves. The dialog height is screenHeight * 2 / 3, so 1800 gives 1200. A duplicate log insert, where the insert returns -1, leads to the update SQL being executed. A room-less selection reaches the presenter with a null roomId and dialog id 0, and with no network the screen shows the not-connected message and sends no request.